The news grid screen's view model has no Koin binding yet. Its registration in the module setup is commented out until the news-articles part was built, so requesting it fails. I want it registered so the screen can be injected, with the analytics data it needs.

Right now registerYiBindings has the NewsGridViewModel factory commented out, line by line, with a "set aside until part news-articles is built" marker. Any request for that view model has no definition to resolve. The commented block also uses old constructor parameter names: adManager, screenLayoutParser, tracker and detailViewState. The view model now probably takes proBannerVisibilityManager, newsRepository, screenLayoutStrMapper, newsGridAnalyticsInteractor and instrumentAnalyticsData. Uncommenting as-is wouldn't compile, so I need to restore the factory and use the current names.

I keep it a factory, so each request gets a fresh view model, matching the neighbouring AnalysisArticleListViewModel binding. The instrument analytics data still comes from getScope("ANALYTICS_DATA_SCOPE_ID") rather than the current scope. As the existing comment warns, that scope has to exist before resolution or Koin fails. I still need to confirm that every injected dependency is bound somewhere. A Koin module check test should verify the whole graph resolves for NewsGridViewModel once that scope has been created.